The model classes, SingleLive among them, do their null checks through Kotlin's internal Intrinsics helper. That API is compiler-internal and not meant for hand-written Java. These checks should go through the app's own shared reporting path instead, so null failures are handled in one place.

Today the SingleLive constructor calls Intrinsics.checkNotNullParameter on baseResponse with the label "data" and on runnable with the label "runnable". Only then does it assign the two final fields. Classes under kotlin.jvm.internal are not a stable public API. Calling them directly from Java ties these models to Kotlin's internals, and null failures bypass whatever reporting the app does elsewhere. I will route the check through ErrorReporter.checkNotNull. I considered Objects.requireNonNull, but that would not reach the shared reporter. I keep the same label strings, including "data", even though it does not match the parameter name. That way any messages keyed on those labels stay the same. I still need to confirm that checkNotNull stops construction on null the way the old call did, and does not just log and continue.

The same swap applies across the model package: most setters use "<set-?>", and the ChatRequest, RecipientDTO, UserDTO and PasswordResetRequest constructors change too. ResponseRunnable uses ErrorReporter.check instead, and that difference deserves a look. Some files still import DefaultConstructorMarker, so the Kotlin runtime remains a dependency. A test should pass null for each SingleLive argument and check that the failure names "data" or "runnable". It should also check that non-null arguments are stored unchanged.